The rope text class no longer builds against its helpers. The chunk cursor has a different constructor and method names now, and callers in other classes expect the chunk list accessor to return properly typed `char[]` chunks rather than a raw list. Separately, the class's static setup breaks when its embedded string data is empty, and looking up a string that was never filled in crashes. The class should compile cleanly against the current cursor and iterator code, load without error when there is no string data, and give back an empty string for entries that are missing.

Today `CharRope` builds a `ChunkCursor` with a single argument, `new ChunkCursor(this)`, in substring, subSequence, the copy path, removal, the search path and the prefix comparison. It also calls `cursor.advance(...)` to move characters into a new rope. The cursor now takes two arguments, and the method that skips and collects characters is called `skipInto`. I will pass `null` as the second argument everywhere, which probably keeps the current behaviour. I still need to check in `ChunkCursor` what that argument is for before I rely on `null` being neutral. `chunksOf` returns a raw `LinkedList`. `FieldIterator` assigns `getFirst()` to a `char[]`, and `ChunkCursor` builds an `Iterator<char[]>` from it, so the raw type means unchecked conversions or plain type errors. Making it `LinkedList<char[]>` fixes all those callers at once and needs no casts at each call site.

The static initializer reads `blobLength` and then goes straight into a labelled `while (true)` loop that slices the blob into segments. When the blob is empty, that loop probably fails on its first `substring` and the class never loads. I could put a bound on the loop condition itself, but the loop is labelled and exits through its own logic. The cleaner choice is to branch before it. When `blobLength == 0`, I set `encodedStrings` to `decoded`, allocate `decodedStrings` with 12 slots, and create the `tracer` logger the same way as before. Otherwise the existing loop runs unchanged.

With no blob, some or all entries of `encodedStrings` can be `null`. `decodeString` masks the id into an index and then calls `toCharArray()` on that entry, which throws. A `null` check that returns an empty string avoids the crash. It also leaves `decodedStrings[index]` unset, so later calls simply check again. One edge case worries me: the logger name comes from `decodeString` itself, so in the empty case it may get empty strings. That is acceptable, but the initializer must set `decodedStrings` before those calls, or the `null` check on it fails first.

Tests should cover substring and subSequence across several chunks to confirm the renamed cursor calls still produce the same text. They should also cover removal across chunk boundaries and the multi-chunk prefix check. Finally, a test should confirm that the class loads and that `decodeString` returns "" for an index whose encoded entry is missing.